The buyer's review screens let two mistakes through without any check. On the list of goods awaiting review, pulling up at the bottom to load more should never show an item twice. When all goods are already loaded, the list should stay exactly as it is. Reviewing an order's goods should also close only that order's review. If another order holds the same goods, that other order should still be waiting for its review. Either fault makes buyers see wrong or missing review prompts, so each case needs test coverage.

The `lists` test already opens `OrderDPJGoodsActivity` and waits for "金龙鱼食用油5L". It never pages the list. Pull-to-load-more is a common place for rows to be appended again. That can happen if the page counter doesn't advance, or if the last page gets re-fetched and re-added. I want to record the adapter count of `goods_dpj_listview` and select the last row. Then I drag `order_goods_dpj_refresh_view` upward with the same `GroupShakeBottleTest.drag` helper the other paging tests use, settle, and assert the count has not changed. Comparing against the recorded count is better than a fixed number, because it stays correct if the seed data grows. The check is about repeats, not about a particular total.

The second gap is in `reviewSeveralGoods`. Today only order 20161003 gets the extra line for goods 1004. So "this goods is reviewed" and "this order's goods are reviewed" can't be told apart. If the app, or the backend it talks to, probably marks reviews by goods code alone, one review could hide a second order of the same goods. To expose that, I add the same 玉堂酱菜礼盒 line to both 20161003 and 20161004 in one loop. After the two-goods review of 20161003 finishes, I reopen the awaiting-review list from `Linear_My_Info_4`. The list helper waits for "20161004" to appear, so that order must still be pending. Then I assert that "20161003" is no longer among the texts.

An edge case is that waiting for 20161004 does double duty. If the review wrongly closes every order holding goods 1004, the wait fails. If the review fails to close 20161003, the `assertFalse` fails. The existing assertions on the `evals` rows still pin the per-goods image and text, so the extra order line must not disturb them. `Backend.one("evals", "goodscodnum", "1004")` should still find the single evaluation just written.

Whether the app code needs a fix behind these tests is still to confirm. The load-more handler of the awaiting-review goods list needs a look, and so does how a submitted review marks its order as done. I also update the comments above both tests so the stated behaviour matches what they now check. Timings follow the neighbouring tests: a short settle after selection and a longer one after the drag, so the paging request can come back.